Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 10, 21 or 23. The numbers don't say which release they mean, so the checks are hard to read and easy to get wrong. Every check should state its release by name while behaving exactly as it does now.

In CustomHeaderAdapter's touch listener, ACTION_DOWN fades the view to 0.3 alpha and ACTION_UP/ACTION_CANCEL restore it to 1.0. Both fades run only when `SDK_INT > 10`. That guard is there because `View.animate()` first exists in Honeycomb MR1. Level 10 is GINGERBREAD_MR1, so I compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. I keep the strict `>` rather than rewriting it as `>= HONEYCOMB`. That would be the same value, but keeping the operator makes each line a pure rename and easy to check.

The same substitution goes everywhere else these checks appear:
- 5 becomes ECLAIR
- 19 becomes KITKAT
- 21 becomes LOLLIPOP
- 23 becomes M
- 25 becomes N_MR1

Each existing operator stays as it is, including the LOLLIPOP cookie checks and the M FileProvider checks. The cookie checks' comments already say "above 21", and that behaviour must not move.

Further files with bare integer checks probably exist, and each still needs a look. A test should pin the boundary. On level 10 the adapter skips the animation, and on 11 it fades. The other renamed checks should keep their exact cutoffs in the same way.